The response adapter for the track preferences contract fragment still reaches every built-in adapter through the `Adapters` holder and its `_nullable`/`_list` wrappers. The sibling fragment adapters are moving to the plain top-level adapters with chained `nullable()`/`list()` calls, so this file needs to match them and build against the same Apollo API. Reading and writing must not change at all: each field keeps its nullability, and `deliverables` stays a nullable list whose entries may also be null. No `Adapters` references should be left in this file.

Right now `TrackPreferencesContractFragmentImpl_ResponseAdapter` builds each adapter through the `Adapters` object. Strings, booleans and doubles use `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.NullableDoubleAdapter`. `v2Id` uses `Adapters._nullable(Adapters.LongAdapter)`. The enum-like fields category, status, type and version wrap their own response adapters in `Adapters._nullable(...)`. `deliverables` is built as `Adapters._nullable(Adapters._list(Adapters._nullable(ContractDeliverable_ResponseAdapter)))`. `fromJson` and `toJson` each build the same adapter for every field, so every change has to be made twice.

The other fragment adapters that move with this one, such as the contract form, contract attachment and track playable adapters, are switching to the top-level adapters imported one by one. Some of them already call `Adapters.LongAdapter.nullable()`, so the chained extension style is already in use next to the holder. This file is probably the last to still use the underscore wrappers. To make it compile the same way as the others, I need to drop the `Adapters` import and use the top-level style throughout.

I'll use the chained extension form and not a mix, even though both appear in the code. Keeping `_nullable`/`_list` would mean keeping the `Adapters` import alive just for this file. The top-level `nullable` and `list` functions need their own imports next to `LongAdapter`, `NullableBooleanAdapter`, `NullableDoubleAdapter` and `NullableStringAdapter`. I'll keep `LongAdapter.nullable()` for `v2Id`, as the sibling files do, and not switch it to another nullable long adapter. That keeps the generated output consistent across fragments.

The one tricky spot is `deliverables`. The nested call reads outside-in, but the chain reads inside-out. `_nullable(_list(_nullable(X)))` therefore becomes `X.nullable().list().nullable()`. The first `nullable()` covers the elements, `list()` wraps them, and the last `nullable()` covers the whole list. If I get this order wrong, it still compiles whenever the types line up. But then an array with null entries would fail, or a null list would throw. That breaks the behaviour the inline comment promises, so I'll check both the `fromJson` and `toJson` occurrences carefully. The other fields are single-level swaps, and the `selectName` loop, the `RESPONSE_NAMES` indices and the order of `writer.name` calls all stay as they are.

Beyond this file, the `com.galvoto.fragment` package probably needs a search for any remaining `Adapters.` references or `Adapters` imports, since other changed files exist that I haven't gone through yet. Each file's import list should name only the adapters it uses. One example is `StringAdapter`, which appears where `__typename` is read. The custom scalar path in the contract form adapter already uses `.nullable()` on the looked-up adapter and needs no change.

A test should round-trip this fragment through `fromJson` and `toJson`. It should cover a fully populated object and one with every field null. For `deliverables` it should check three cases: JSON null, an empty array, and an array mixing null and real entries, each read back unchanged. It should also check that `toJson` still writes every key, including null ones, in the same order as before.